Inside DialogFriendlyList, and in the other dialogs and fragments that build match rows, every findViewById lookup is cast explicitly to its target view type. With the current SDK these casts add nothing, and the IDE marks each one as redundant. I want them removed so the row-building code is shorter and the warnings are gone, with no change to behaviour.

For each match in DialogFriendlyList, the code inflates item_match_list_v2 into a LinearLayout. It then fetches lytShare, hour, date, localName, localImage, rivalName and rivalImage, each with a cast such as (TextView) or (CircleImageView). findViewById is generic (`<T extends View> T`) when compiling against API 26 or later, so the declared type of the local variable supplies T and the cast is redundant. Dropping the casts leaves the bytecode the same: a wrong type still throws ClassCastException at the assignment. The outer (LinearLayout) cast on the inflate result has to stay, because inflate returns a plain View. The same is true of the (Activity) cast on context.

I'm making the same cleanup in DialogMatchList, ProfileV2, StatisticsV2 and the other files that use these item layouts. Casts used inline, such as ((TextView) x.findViewById(...)).setText, have no declared type to infer from, so they stay. compileSdkVersion probably needs a check to confirm it is 26 or higher. Beyond a clean build, no new test is needed. Opening the dialog should still show the row and images, and share should still work.